Showing this custom window dialog a second time after closing it programmatically fails or leaks. Closing it only hides the window, and the content view stays attached to the old dialog. Closing should actually tear the dialog down, and reopening it should work reliably every time.

Right now dismiss() calls mDialog.hide() and then clears isShowing by hand, because hide() never fires the dismiss listener. The hidden dialog keeps its window and keeps mRootView attached. The next show() builds a fresh AlertDialog and passes the same mRootView to builder.setView, but that view still has a parent in the old dialog's hierarchy. That is probably where the "child already has a parent" failure comes from, and the old window stays around as well. So I want dismiss() to call mDialog.dismiss(), which releases the window. I'll keep setting isShowing to false there directly and update the doc comment so it matches.

Real dismissal may not be enough by itself to detach mRootView, and a back press or outside tap goes through the listener path anyway. So show() should also check whether mRootView.getParent() is a ViewGroup and, if so, remove the view from it before setView. That covers every way the dialog can close. A test should pin down show, dismiss, show, and also show, back press, show, with no exception and isShowing correct after each step.